MapSelectScreen, the world map page, keeps its state in fields named gruppe01 through gruppe05, cntA and layer00 through layer04. These names say nothing about what the fields hold. Anyone reading the key handling, the intro animation or the paint code has to trace each field back to where it is created to learn that one is the selected node and another the options popup. Please give these fields names that describe their role, with no change in behaviour. The emulator tests that read these fields reflectively must keep working after the rename.

The page keeps about a dozen private fields with placeholder names. gruppe01 is the index of the currently selected node. It is read from MapData.selectedIndex, then overwritten from MapData.pendingMapId, moved around nodeGrid by the arrow keys, and multiplied by 100 to get a map id. gruppe02 is the region name drawn with the typewriter effect. cntA counts how many of its characters are shown so far. gruppe03 and gruppe04 are the question text and the two answer labels for the OptionPicker in gruppe05, which is the log-out confirmation used in STATE_SETTINGS. The layer fields are the TileMapView, the SettingsMenu painted in STATE_CHAT, the EventListScreen, the InputDialog used for the password check in STATE_ACCOUNT_EDIT, and the PopupMenu opened with key 19.

Nothing here is broken. The cost is readability: every expression like nodePositions[gruppe01][0] + layer00.getViewX() has to be decoded before it can be read. The existing comments already describe these roles in prose, and the Javadoc on nodePositions says it is "indexed by node number (gruppe01)". So I rename each field to what it holds: selectedNode, regionName, typedChars, quitQuestion, yesNoLabels, quitPicker, mapView, settingsMenu, eventList, passwordDialog and optionsMenu.

Some names need a choice. layer01 is a SettingsMenu but is shown in the state called STATE_CHAT. The menu comment says entry 0 is "settings", so I follow the type and call it settingsMenu rather than chasing the state name. gruppe05 is shown in STATE_SETTINGS, but its picker asks the quit question and option 0 logs out, so quitPicker is more honest than anything built on "settings". I considered renaming the state constants too. That would widen the change and touch logic people reason about, so I leave them and keep this a pure field rename.

Behaviour must stay exactly the same. That covers the double assignment of selectedNode in onEnter, the early return in STATE_BUTTONS when the map cannot scroll, and the reset of typedChars on any key in STATE_MAP. So I rename mechanically: every read and write, the Javadoc and the inline comments that mention the old names. I leave the control flow and the public static overLimit alone. The renamed fields are all private, so inside the class the compiler will catch any reference I miss.

The compiler will not catch the reflective access. The emulator tests reach into the page by field name. WorldMapTest's node() reads "gruppe01", and Flow.menu reads "layer04" to drive the popup's getSelectedIndex. Both strings have to become "selectedNode" and "optionsMenu" in the same change, or those tests fail at run time with a missing-field error rather than at compile time. I should also search the test sources for any other string naming one of the old fields, such as layer00 or gruppe05, and update those as well.

For verification, the existing tests are the right thing to pin down. WorldMapTest checks that the arrow keys move the selected node and that fire starts that node's map, all through the renamed field. Any test that uses Flow.menu to pick options 0 through 3 exercises the options popup through its new name. If these pass unchanged apart from the field-name strings, the rename kept both the behaviour and the names the tests depend on.